Several fields in Home have names that say nothing true about what they hold, and Trending has the same problem. pageNumber holds the notification count for the badge, scrollPosition is the page sent when loading posts, notificationCount holds the posts request's result code, and pendingState flags that the first page came back empty. The rating and like flows keep their post ids and rating in fields called pendingText, unreadCount and galleryPath. Anyone reading or changing this code is misled. Each field should be named for what it holds, and behaviour should stay the same.

Right now Home's fields are reused under names unrelated to their roles. HomePostsLoadTask sends home.scrollPosition as "page_number", stores the posts "result" in home.notificationCount, and sets home.pendingState to 1 when the result isn't 1 on the first page. onRestart then recreates Home when pendingNotifications > 0 and pendingState == 1. NotificationsBadgeUpdater reads home.pageNumber as the badge count. PostAdapter.ratePost stores the rate in unreadCount and the post id in pendingText for RatePostTask. LikeClickListener uses galleryPath for the liked post id. Each name suggests a different meaning, so the onRestart condition and its javadoc read as nonsense.

I'll rename rather than restructure. Passing values into RatePostTask or LikePostTask directly would be cleaner, but it changes how those tasks are built, and a pure rename keeps behaviour the same. The new names are notificationsCount, pageNumber, rating, postsResult, noPosts, ratedPostId and likedPostId. The old offset field probably becomes unreadMessagesCount, but I still need to check whether anything uses offset before I'm sure. One subtle point is the types: the old pageNumber was an Integer and the new pageNumber is an int, while notificationsCount takes over the Integer. The badge check `> 0` and the String.valueOf call work the same either way, and all the renamed fields are still initialised to 0 or "" in the constructor. Trending gets the same treatment: pendingTag becomes ratedPostId, pendingQuery becomes likedPostId, loadedCount becomes rating. PostAdapter3's local loadedCount becomes userRating, so it does not clash with the local String rating it sits next to.

Every reader and writer has to move together: the load task, the badge updater, both post adapters, the rating tasks, the like listener, and the comments that name these fields. A test should confirm that the rating request still sends the same post_id and rating, that the posts request still sends the same page number, that the badge shows the same count, and that an empty first page still triggers the recreate in onRestart when notifications are pending.